The number-formatting helper used by the bike-info screens has a one-letter name, d(). Other call sites import differently named helpers, format or the NumberExtendKt class, for the same job. That makes call sites hard to read and search. I want one clearly named decimal-format extension used consistently in the mileage and battery display code.

In this bean, loadBleDataMil turns BleMsgGet.mileageKm into the remainMileage string with d(0). The remaining-mileage spannable does the same with the value after toDistanceValue(), before it adds the unit. The only cost is readability. Nothing in a call like d(0) says it formats a number to a given count of decimal places. Elsewhere the same job is reached through format or NumberExtendKt. So I'm switching every call site to the descriptive name, formatDecimal, instead of adding an alias beside d. An alias would leave both spellings in use.

The change here is only the import swap and the two calls. The arguments, the null fallback to "" and the SpannableUtils chain stay the same. The other viewmodel files and beans import d or format, and a ble extension file uses NumberExtendKt, so they all have to move together or they won't compile. I still need to check that formatDecimal has d's overloads, both with no argument and with a decimal-count argument, for Float, Double and the other number types these callers pass. A test should check that formatDecimal(0) gives the same strings d(0) gave, for whole numbers and for fractional values.